The overlay-permission dialog field is spelled `overlyDialog` in ApplyAnimationActivity and SplashActivity. The misspelling spreads to every listener and test that touches it. It should be spelled correctly and consistently everywhere, so the code reads clearly and searches for "overlay" find it.

ApplyAnimationActivity declares `lateinit var overlyDialog: Dialog`. In onCreate it builds that field from R.layout.overlay_permission and gives it a transparent window background. SplashActivity has the same misspelled field, and its showOverlayDialog wires the yes/no buttons to SplashClickListener. Outside the activities, ActionClickListener, PermissionClickListener, OverlayDismissListener and SplashClickListener all reach in through `activity.overlyDialog`, and so do the Robolectric tests. The field is public, so I can't just rename it inside one class. Every reference has to move together or the build breaks.

I'll rename it to `overlayDialog` in both activities, all four listeners and both test classes. I'm not adding a deprecated alias, because a leftover `overlyDialog` would keep the typo alive. Behaviour should not change at all: the same layout, background, show/dismiss calls and click wiring. The existing ApplyAnimationTest and OldSplashTest already check that the dialog shows, that the yes button launches ACTION_MANAGE_OVERLAY_PERMISSION, and that the dialog then dismisses. With their references updated, they pin down that nothing else moved. I still need a project-wide search for stray `overlyDialog` uses, including in comments.